In the meal selection screen, two names in the code say nothing about what they hold. The parameter of `onGetdata` is called `e`, though it is the day the user picked. The value that gets summed and shown as "Kcal" is called `finalQuantity`, though it is a calorie total. Both should get names that match their meaning, so the page-selection and calorie-label code is easier to read and safer to change, with behaviour left exactly as it is.

`onGetdata` takes a `SubDatesArrayItem` named `e`. Its only use is the equality check against each `subDatesItem` while the flattened list is built, which sets `selectedItemIndex` to that item's position in `listSub`; without a match the index stays 0. I want the name `selectedDay` so the comparison reads as what it is. In the kcal label code, `finalQuantity` holds the sum of `calories` parsed with `toIntOrNull` times `quantityInView`, where a null item or null calories counts as 0. Calling that a quantity invites confusion with the quantity field it multiplies by, so `totalCalories` fits better.

Both are local renames, so I leave the logic alone: same equality test, same zero fallback, same " Kcal" suffix. Callers of `onGetdata` probably pass the argument by position, but I still need to check the project for named-argument calls using `e =`, because those would break. No test needs new behaviour. Existing checks on the kcal text, such as the comment's "600 Kcal" example, and on the selected page index should pass unchanged.